The 208 program's test helpers can only reach the title's list with an empty game, so nothing tests saving from the pause menu, continuing on the next start, or the mini-games. Those options appear only once a finished save exists. The tests need a way to start with record stores kept in memory, optionally seeded with a finished save, and a way to open the pause menu from the room. Without this, the save and mini-game paths can break without any test noticing.

Today toMainMenu calls Emulator.start("Midlet") and waits for screen 31. It answers the sound question with FIRE, waits for the title (1), presses FIRE again and waits until menuLength is 2. Record stores behave however Emulator.start sets them up, so a test cannot control what NYNights1 holds. The list therefore only ever shows the short two-entry form. There is also no helper that reaches the pause menu (13), even though a save test would start there.

I'll keep the no-argument toMainMenu as a wrapper over a new toMainMenu(boolean finishedSave). That version launches through Headless.main with "--rms memory" and the system app class loader, so stores are fresh and live in memory. Once screen 31 is up and before the first FIRE, it can write a record into NYNights1 shaped like saveGame's header: a long and then true. Seeding at 31 rather than earlier probably matters because the in-memory store only exists after startup, and the title's list is built after it. I still need to check that the title reads the header only when it opens, since that is what makes the seed count.

Existing callers expect menuLength to be 2 on a fresh start, so that wait stays. I'll add a wait for fontData to be non-null so callers don't press keys before the fonts load. For the pause menu I'll press '*' (key 42) and wait until the top is no longer 9. The day's pending list can come up first, so I'll press BACK up to four times until 13 is on top, then confirm with until(13). The tests to add are a save from the pause menu whose header time matches currentTime, and each mini-game opening, changing state, and returning to the title.